Composable content lambdas in the screen wrapper are wrapped through an opaque helper, `b0.f_2.b`, which says nothing about its purpose. Other UI files are also being moved to readable helper names. This file's two call sites should use the same readable name so readers can see they create remembered composable lambdas.

In ScreenWrapper, two call sites wrap content before passing it to composables. One passes a MainScreenContent instance keyed 575936105 into `S4_2.a`. The other passes a ScreenWrapper instance keyed 718155470 into `O3_2.a`. Both go through `b0.f_2.b`, whose name hides that it remembers a composable lambda under a fixed key. Matching call sites in SettingsScreen, ScreenContentLambda, DropdownItemLambda and MainScreenContent are moving to `ComposableLambdas.rememberComposableLambda`. I want this file to use that same name, so the pattern reads the same across the UI.

I'm changing only the called name and adding the import. The integer keys, the wrapped instances and their constructor arguments stay exactly as they are. That matters because the key decides which remembered lambda is reused across recompositions. It still needs a check that `ComposableLambdas.rememberComposableLambda` accepts the same arguments and delegates to the same behaviour. The remaining opaque calls, such as `S4_2.a` and `O3_2.a`, I leave alone. A test, or a screenshot or compose UI check, should confirm that both screens still render and recompose as before.